The haptic and notification code check and request runtime permissions through a custom `compat.PermissionCompat` helper. I want them on the standard AndroidX permission helpers. That way permission behaviour matches the platform library, and haptics and notification scheduling can be exercised under Robolectric tests.

Right now `Haptic`'s constructor calls `PermissionCompat.checkSelfPermission` for `Manifest.permission.VIBRATE`. Only when that returns `PERMISSION_GRANTED` does it fetch a vibrator, from `VibratorManager` on API 31+ or from `VIBRATOR_SERVICE` before that. Otherwise `isSupported()` stays false. `NotificationHandler` uses the same helper both to check `POST_NOTIFICATIONS` and to request it. AndroidX already provides these calls: `ContextCompat.checkSelfPermission` for checks and `ActivityCompat.requestPermissions` for requests. The check is a drop-in swap with the same return contract, so the surrounding logic doesn't change. I'll change the imports in both classes. Whether the `compat` package has any other users still needs a look before it goes.

Tests should pin down two things for `Haptic` under Robolectric. With VIBRATE granted, `nativeIsSupported()` is true and each type plays its predefined effect, with out-of-range types falling back to tick. With the permission denied, or with no vibrator present, nothing is supported and nothing vibrates. For `NotificationHandler`, a test should cover scheduled alarms firing into the app channel.